Every call that shows a message through the ErrorHandler passes the message type as a bare integer in the last argument of handleMessage and handleError. In the custom property validation code these are all 0. The meaning of each number lives only in a comment in UserInput, so readers have to look it up, and a wrong digit (an error shown as a warning, a question as an error) is easy to write and hard to spot in review. Call sites should state the message kind by name, with no change to what users see.

In CustomizePropertyModel, each validation method reports a failure by calling h.handleMessage(null, message, null, 0, 0, 0) and then returns false. This covers blank field or display name, an existing "Usr_" property, a missing type code, empty enum selections, a boolean enum without exactly two enabled values, a default of -1, integer values that are null or outside dbMin..dbMax, a null float, and text lengths outside minLength..maxLength. The trailing 0 is the message type. The only place that says what the numbers mean is the comment in UserInput.okCancelWarn: 0 for warnings, 1 for errors, 2 for information and 3 for questions. So every one of these validation messages is meant as a warning, but the code does not say so.

The problem is readability and fragility, not a wrong result. The last three ints sit next to each other, and the first two are option indices. A bare 0 in the type slot looks the same as the 0s beside it. DragAndDropSupport already mixes 0 and 1 for different messages, FilterAndQueryManager uses 3 for a confirmation, and UserInput uses all four values. Changing a digit by mistake would quietly change the icon or dialog style, and nothing would point it out.

I want named constants on ErrorHandler: WARNING, ERROR, INFORMATION and QUESTION, with the same values the UserInput comment documents. Call sites then pass ErrorHandler.WARNING and the others. I considered an enum. That would change the signature of handleMessage and handleError and force every ErrorHandler implementation to change at once. Int constants leave the interface signature alone, so implementations that switch on the int keep working. Helper methods such as a showWarning overload already exist in UserInput, but the validation methods need the return-false flow and the handler they were given, so naming the argument is the smallest honest change.

In this file every call becomes ErrorHandler.WARNING. That includes the two split calls for INTEGER_CUSTOM_PROP_LENGTH_RANGE_ERROR_MSG and the integer range checks, both in the try body and in its catch. Only the type slot changes; the first two 0s stay as they are. For behaviour to stay identical, WARNING must equal 0, ERROR 1, INFORMATION 2 and QUESTION 3, matching the old comment.

The same substitution has to happen wherever the numbers appear. That means DragAndDropSupport (0 becomes WARNING, 1 becomes ERROR), AccessRightsAdminModel, FilterAndQueryManager (3 becomes QUESTION) and UserInput, whose comment should now point at the constants instead of listing numbers. Other callers probably exist in files I still need to search for handleMessage and handleError with a literal last argument. I also need to check that every ErrorHandler implementation interprets the int the same way, so the constant values line up with what those implementations expect.

A test should use a recording ErrorHandler. For each validation path it should assert that the method returns false, that exactly one message is delivered, and that its type equals ErrorHandler.WARNING. Good cases are an empty name, an enumCount below 1, a defaultVal of -1, a null or out-of-range integer, and a length outside the bounds. A second small test should pin the numeric values of the four constants, so that a later renumbering cannot silently change how existing implementations display messages.